The loop that builds the combined daily rows in Forecast gives its locals names like pollutants1 through pollutants4 and pollutants. A reader cannot tell which is ozone, PM10, PM2.5 or UV index, or which one holds the list that supplies the date. The names should say what each value is so the pairing logic can be reviewed and maintained without tracing every assignment.

For each index below the longest of o3, pm10 and pm25, the loop takes the entry at that index from each of those lists and from uvi. It picks the first of the three pollutant lists whose entry at that index has a non-empty day and uses that day as the date. Then it computes the highest avg among the lists that are long enough for the index, and appends a DailyAll. The values are pulled under opaque names: pollutants1/2/3 for o3/pm10/pm25, pollutants (with no number) for the UV index, and pollutants4 for the list chosen as the date source. The UV name is the worst of these, since UV index is not a pollutant and the name suggests it belongs with the others. The comments about index pairing and about the max also become harder to check against such names.

I'm renaming only: o3, pm10, pm25 and uvi after the fields they read, and listWithDay for the list found by the date lookup. These shadow nothing that the loop body needs, because the fields are always reached through daily. The DailyAll constructor arguments stay in the same positional order, so the rows it builds do not change. No other file needs to change. Existing tests of the daily rows should keep passing unchanged. It is worth one test that checks o3, pm10, pm25 and uvi land in the matching DailyAll slots, to guard the argument order.